The callbacks the turn-by-turn navigator screen calls on its host have names that do not match what the host does with them. The one used to test whether the user is off course is documented as returning true when off the route, yet the screen treats a false answer as off course. Closing calls an "enable voice" hook, reloading calls "focus changed" and "is ready", and the cast error names OnFavorite. The names should say what each call does, with no change in behaviour, so that the navigation flow can be read and maintained.

Today NavigatorFragment drives its host through NavigationListener with names that hide the intent. In updateNavigation it shows the reload prompt when `!listener.checkDeviation(location)`. That only makes sense if the method returns true while the user is on the route, which is the opposite of its doc comment. The close and cancel buttons call `enableVoice(false)` and then `recalculate()`. Reaching the FINISH instruction also calls `recalculate()`, and that call really closes the navigator. Reload, when a stored location exists, calls `recalculate()`, `onFocusChanged(true)` and `isReady()`. In the host these are probably route deletion, setting "my location" as the start point, and starting route generation. onAttach's ClassCastException message names OnFavorite, not the interface it casts to.

I'll rename rather than invert any logic. The fragment's checks are right; only the names and docs are wrong. Flipping the boolean would mean touching every call site and risk breaking the reload prompt. So checkDeviation becomes isOnRoute, and its doc states the real contract: true within 100 m of a route vertex. enableVoice becomes deleteRoute, recalculate becomes closeNavigatorFragment, onFocusChanged becomes setMyLocationAsPoint, and isReady becomes startRouteGeneration. The same misnaming runs through MapCallbacks, GetDirectionFragment and GetDirectionsActivity, for example releaseMapLayers and copyMapAsync, and the activity's `enableVoice(true)` on the route info click. So the interfaces and every implementer have to be renamed together, or the build breaks. I also need to fix the comments that cite the old names.

Behaviour must not change. Reload still does nothing but toast when location is null. The boolean from startRouteGeneration is still ignored on reload. FINISH still closes the navigator. A test with a mock listener should pin this down. The reload root should become visible only when isOnRoute returns false. Close and cancel should call deleteRoute(false) and then closeNavigatorFragment. Reload with a location should call closeNavigatorFragment, setMyLocationAsPoint(true) and startRouteGeneration in that order. Attaching a non-implementing context should throw with "must implement NavigationListener".